The Dark Matter settings only expose per-player stat boosts, which are server-side only. Players cannot switch damage, speed or range modifiers on for every shot, and cannot scale projectile speed by an arbitrary factor. The `dmr_damage_modifier`, `dmr_speed_modifier`, `dmr_range_modifier` and `dmr_speed_multiplier` settings should take effect on fired shots. The multiplier should be bounded, resettable and reject bad input. Syncing the chosen projectile type to one client or to every client of a server currently does nothing, so clients never learn the type. That also needs to work.

Today `DarkMatterStateManager` keeps only per-player maps for damage, speed and range boosts. `DarkMatterProjectileToolItem` applies 1.5x damage, 1.3x velocity and 1.4x range only when those per-player lookups for the `serverClient` return true. Nothing stores a global on/off state or a numeric speed factor, so the new settings have nowhere to put their values and the shot code has nothing to read. Both `syncProjectileTypeToClients` and `syncProjectileTypeToClient` have empty bodies, and their comments say so.

I will add plain fields to the state manager: three booleans for the modifiers and a float `speedMultiplier`. The constructor starts the float at 1.0f, so an untouched multiplier leaves velocity unchanged. Each field gets a getter and setter. I am choosing a global flag over writing into the per-player maps because the settings act as a switch that should hold for every shot. In the tool item, each existing boost check becomes "per-player boost OR global modifier". The multiplier is applied after the optional 1.3x, so both stack: 280 with the speed modifier on and a 1.0 multiplier gives 280 * 1.3. For sync, the single-client method sends a `PacketProjectileTypeSync` to that client. The all-clients method loops over `server.clients` and reuses it. How the settings themselves parse input and clamp values still needs a look wherever they are registered.

The tests should pin down several things. "toggle", "on" and "true" must be accepted, and the success messages must read "[SUCCESS] Damage modifier ENABLED" and "disabled". `SettingRegistry.getCurrentValue` should report "ENABLED" or "disabled". The expected damage is 101 * 1.5f. For the multiplier, 2.5 must give "[SUCCESS] Projectile speed multiplier set to: 2.5x" and 280 * 2.5f velocity. Inputs of 50 and 0 must clamp to "10.0" and "0.1", and "reset" must return "1.0". A value like "fast" must yield "[ERROR] Invalid speed value: fast" and leave the manager at 1.0f. Finally, both sync paths must end with the client-side projectile type updated.